The test comments in NodeChoiceTest and the related test classes still refer to things by labels like J8, J9 and J14. Nothing in the code gives those labels a meaning, so a reader cannot tell what a test covers. The comments should describe the behaviour in plain words: screens, ads, node choice and protocol.

Right now the class doc of NodeChoiceTest opens with "J8:" and "J9:" in front of its two topics: choosing a node on the server list Pulse3 connects Pulse2 to it, and the protocol choice. The setup comment says Pulse1Copy opens "(J14)" when Pulse2 starts as the first screen. The code gives these tags no meaning, so they only make the comments harder to read. I'll drop the tags and keep the wording that names the real screens and behaviour, joining the two topics into one sentence with a semicolon.

The same tags run through the other test classes. The ads test says "J3's ads" and "J13", and I'll replace those with "the splash ad" and "Pulse2's ads". I'll also rename AdsJobsTest to AdsTest, because "Jobs" comes from the same scheme. Its file has to move with the class. BackgroundReturnTest, VpnConnectTest and NodeListTest get the same cleanup. Only comments and a class name change, so no behaviour changes. The one real risk is that something still refers to AdsJobsTest by name, and that still needs a look.